Screen-resolution checks across the UI compare Pub.resId against bare integers. The achievement screen is one example, and the task, score board, about, quit, score, tech and menu screens, as well as resource loading, do the same. The code uses 0, 3, 11 and an offset of 310, and nothing says which screen each number means, so every layout branch is hard to read and easy to get wrong. I want each of these comparisons to name the resolution it selects, such as the 800×480 layout, the 480×320 layout and the 854×480 layout. Behaviour must stay exactly as it is today.

In this achievement-screen class, every layout decision hinges on `Pub.resId == 0`. That includes the constructor's offsets, the hit box for the close button in pointerPressed and pointerPressedAfter, the scroll-step calculation, paintTrophy, paint's button placement, drawImg's clipping band, and the per-row loop that draws milestone rows. In each case 0 selects the larger layout, with fixed coordinates like 30/110, 501/114 and the 462 bottom limit. The other branch falls back to UI data sizes. Elsewhere, 3 marks the small 480×320 layout, 11 is excluded alongside 0 when loading uio.pak, and getOneUIData adds 310 for resId 3.

The problem is not a runtime bug but meaning. A reader has to know that 0 is the 800×480 screen, and nothing in the code says so. With several resolutions in play, a stray literal could silently pick the wrong layout. The fix is to compare against named constants on Pub: Screen_A800_480, Screen_A480_320 and Screen_A854_480, plus NextRes for the 310 offset. I am choosing constants over a helper like `Pub.isLargeScreen()`, because the other files also switch on resId with `case` labels. Those need compile-time constants, so a method would not fit. Static final ints keep the switch statements legal and change none of the comparison semantics. An enum would force a wider refactor of resId's type, which is more than this task needs.

The main risk is the values. Screen_A800_480 must be exactly 0, Screen_A480_320 exactly 3, Screen_A854_480 exactly 11, and NextRes exactly 310. If any of them differs, the branches that use it flip layout or getOneUIData reads the wrong record. The constants also have to be declared `static final` with constant initialisers, or the `case` labels in Tech and Manage will not compile. In this file, the branches that compare against 0 keep their else branches untouched. So resIds other than 0, including 11, still take the fallback layout exactly as before. I am not changing that mapping, only naming it.

Beyond this class, the same replacement belongs in TaskUi, Manage_two, MyThread, Manage, Menu, About, ScoreBoard, Integral, Tech, GameMenu and Quyt. Probably other files also hold literal resId checks, and I still need to search the whole project for `resId ==`, `resId !=` and `case` uses against numbers so none are missed. Some comments still say "resId 0" or "resId 0 and 3". They stay accurate, but they could drift from the names later.

A test should fix the constant values at 0, 3, 11 and 310. It should also check that getOneUIData(74) with resId set to the 480×320 value returns the record at 74+310. Another test would set resId to the 800×480 value and confirm that the achievement close-button hit box sits at ((Windows.width-130)>>1, Windows.height-70) with a size of 130×60. Running the same checks with a non-800×480 resId should confirm that the fallback paths are unchanged.